When a student opens a homework with a fill-in-the-blank question they have never saved or handed in, the question shows no blanks, so there is nothing to tap and answer. It should show one empty blank for each blank the question has, and tapping a blank should open the fill screen for that blank. Without this, first-time fill-in answers cannot be entered at all.

The blank list in the fill-in item (ques7RecyclerView) is probably built only from answers that are already saved or handed in. A fresh question has none, so the adapter ends up empty and the student cannot start. The question itself probably carries a blank count. When nothing has been saved, I want the list built from that count, with one empty slot per blank. Saved answers still come first when they exist. I could paper over it by adding a single placeholder slot, but that would give the wrong count and the wrong blank indices. Partial saves, where fewer answers are stored than the question has blanks, should probably be padded out to the count as well. The code that does this still needs a look.

The click on tv_answer has to keep passing the correct blank position as FILL_EVA_BLANK_INDEX. Otherwise the answer comes back into the wrong slot. The test opens homework "shw314", whose second item is a fill-in with three blanks. It checks that the inner adapter has three items, clicks the third blank, and asserts that the started intent carries index 2.